The C2C remote source interface declares its return types as the single-letter names `z` and `g`, imported from io.reactivex. That makes the API unreadable and hard to tell apart from other code. These should use the real RxJava 2 type names, so callers and implementers can see at a glance which calls emit once and which are streams.

C2CRemoteSource declares fetchConfig, fetchProfile, fetchEnabled and uploadRecording as returning `z<...>`. It declares observeMessage, observeRecording, observeStatus and observeResponse as returning `g<...>`. Both names come from io.reactivex imports. Other files use these same letters in places where RxJava 2's Single and Flowable belong, for example CCPerformanceApi's `z<...>` result from postRealTimePerformance, which CCCacheHelper returns where a SingleSource is expected. So `z` reads as Single and `g` as Flowable. I swap the imports for io.reactivex.Single and io.reactivex.Flowable and retype every method to match. The parameters, the Javadoc and setUserId stay as they are.

A type alias or a wrapper would only keep the unclear names alive, so I rename directly across the codebase. Every implementer has to change with this interface, or it stops compiling. C2CRepository overrides all of these methods and needs the same return types. C2CApiService's Retrofit signatures also have to become Single so that the delegation still type-checks. Other users of `z` and `g` should probably be converted in the same pass, and any remaining references still need a look. No behavior changes here, so the main check is that the build compiles and the existing tests still pass.